The generated JSON mappers for zones, shapes, maps and position logs call the parser and generator through single-letter methods such as o(), W(), X(), U(), Q(), h() and N(). Nobody can tell what they do, and they probably do not resolve against the Jackson core JsonParser and JsonGenerator that these classes use. The mappers should use the standard Jackson streaming API. ElderexZone parsing and serialization must keep exactly the same behaviour: the same null handling, the same defaults and the same tag handling. That keeps existing map and position data readable and written the same way.

Right now ElderexZone$$JsonObjectMapper drives the parser with calls like jsonParser.o(), W(), X(), h(), U(null) and Q(). It drives the generator with M(), h(), N(), E(), L(), b() and d(). The call sites make the intent clear enough. o() is compared against null, START_OBJECT and START_ARRAY, so it reads the current token. W() advances and is compared to END_OBJECT and END_ARRAY. X() runs after each field and on a non-object value, so it skips children. h() on the parser yields the field name. U(null) reads a string with a null default. Q() feeds an int field. On the generator, M() and d() frame the object when writeStartAndEnd is true, L() and b() bracket the tags array, h() writes a field name, N() writes a string and E() writes the int id. None of these names is part of the public Jackson API. PositionLog already spells out com.fasterxml.jackson.core.JsonParser as its parameter type, so these calls are probably not resolvable against the real library.

The fix is to rename each call to its Jackson equivalent. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser. On the generator it means writeStartObject, writeFieldName, writeString, writeNumber, writeStartArray, writeEndArray and writeEndObject. One trap: h() means getCurrentName on the parser but writeFieldName on the generator. Each call has to be mapped by the receiver's type, not by the letter. I could instead keep the short names and put a thin wrapper around Jackson's types. That would hide the real API behind unclear names and add a layer no one else knows, so I am going with the plain Jackson calls.

Behaviour must not move. If the current token is null, parse advances once. It returns null for anything that is not an object. It calls skipChildren after every field so nested values that parseField ignores are passed over. For tags, a value that is not an array leaves tags null. Elements read with getValueAsString(null) keep JSON nulls as null entries. id is a primitive, so a missing id stays 0, and getValueAsInt also gives 0 for values it cannot convert to an int. Shape still goes through SHAPE_MAPPER. On the write side, rgb_color and name are written only when non-null. id is always written. Shape is written only when present, with its own start and end. Null tags are skipped inside the array, so a list with nulls comes back shorter after a round trip. These comments describe current behaviour and I am leaving them as they are.

The same renaming is needed in the sibling mappers that share this pattern: PositionLog, ElderexMap and ElderexShape, plus other mappers. PositionLog also uses O() for its lat and lon doubles, which becomes getValueAsDouble. ElderexMap's beacons and non_walkable_zones array loops need the same token calls. Before I finish, I will search the project for any remaining single-letter parser or generator calls so none is left half-converted.

I will also check that the Jackson version in the build offers getCurrentToken and getCurrentName. Newer releases deprecate them in favour of currentToken and currentName, but they should still exist and behave the same. The deprecation is probably fine for now.

Tests should pin down several cases. A full zone should round-trip with rgb_color, id, name, shape and tags. Parsing a non-object value, such as a string or an array, should return null. A zone without id should parse with id 0. A tags value that is not an array should leave tags null. A tags array containing a null should keep the null on parse and drop it on serialize. Unknown fields holding nested objects should be skipped cleanly, with the next known field still read. Serializing with writeStartAndEnd false should emit only the fields, without object braces.